The daily poems tab lists its poems in the wrong order: the newest daily poem should be at the top, but the screen flips whatever list it receives, so the ordering depends on that flip instead of on the data. Each day's poem should appear above the older ones, and opening the top row should show that same poem's details and let the reader reach the full poem. The daily-poem settings and the rest of the settings sheet also need end-to-end test coverage so that later regressions are caught.

In DailyPoemsFragment, the observer on viewModel.dailyPoems calls manageShowDetails on the list as it arrives and then passes it.reversed() to poemsAdapter. The old comments say the list is shown in reverse order so its last element lands on top, and that list[0] in manageShowDetails is the first item before that flip. The list is now expected to arrive newest first, and I still need to check that the query behind it really sorts that way. If it does, the flip puts the oldest poem on top, and the first thing manageShowDetails sees is not what the user sees first.

I could keep the reversal and change the query back to oldest first, but that keeps two orderings alive: list[0] in manageShowDetails would mean one poem and row 0 in the adapter another. Passing the list straight to setData makes the data order and the display order the same, so "newest" means index 0 everywhere. The comment then only needs to say that the list is newest first.

Testing this through the UI needs a few extra tools. I want to read the daily_poems table of settings_database.db directly, ordered by id descending, so the expected order comes from the stored rows and not from another copy of the sorting logic. The verse column is stored encoded, so I decode it with DataUtils.decodeData before comparing it with tv_verse. The settings screen is a DialogFragment inside the nav host's child fragment manager. I reach its view through the last fragment there and find preference rows by their title in its recycler_view, so rowWith and count take an optional root view. I hold the ActivityController instead of only the activity. I split highlights into a textViews walker plus the span extraction, so the font test can find one exact verse TextView and check its typeface and size.

The first test opens the daily tab and expects exactly 1 row, because a poem is created when none has been shown. It then runs DailyPoemService three more times and expects the 4 rows to match the stored rows in the same newest-first order. Tapping row 0 must show tv_verses starting with that newest verse, and tv_full_text must lead to a page containing it. This pins the ordering fix and also checks that the top row opens the poem it displays.

The second test switches sw_daily_notification off and picks مولوی in rv_poets, then confirms iv_select is visible on that row. After that the service must store poetId "4" as the newest row and stop itself, and going back must return to settings_dest. The third test covers the sheet. It changes the main and daily fonts, presses plus twice and minus once to reach a size of 15, and expects the font, font_daily and font_size prefs to hold those values. Keep-screen-on must set FLAG_KEEP_SCREEN_ON, rating must start an activity in the com.android.vending package, and contact us must wrap an ACTION_SENDTO intent. The chosen typeface and scaled size must then show on a real verse, and choosing English in the language dialog must make the action bar title "nezami".

For edge cases, ordering by id assumes ids grow with insertion, which is how the service appends rows. The verse-match checks use exact decoded text, so any trimming in the adapter would break them. The language switch comes last because it probably recreates the activity.